The app controller no longer builds against the current toolkit and shared modules. Its calls for closing activities, watching session events, resetting the pattern resource mapper, clearing account and credit-score data on logout, and reading the stored lock flags still use names those libraries have since renamed or replaced. The controller needs to use the current APIs while behaving exactly as before. Logout must still wipe cached account, transaction and score data. Splash navigation must still close open screens first. The inactivity timeout must still resume the session on every non-message event. Until this is fixed, the app module does not compile.

MobilitiAppController still calls the old toolkit and module surface. It imports BaseActivity from the toolkit UI package and calls sendCloseBroadcast, both in navigateToSplash and after shutting the framework down. launchTimeoutListener collects eventManager.events and resumes the session for anything that isn't a MessageEvent. Logout calls PatternResourceMapper.reset() and clears account, transaction and score caches through getAccountCache, getTransactionCache and getScoreCache. The auto-lock path parses two stored flags with dataAdapter.getString. None of these names match the libraries any more. LoginPresenter and BaseFragment2 are moving to readStringFlagged and putString/getString in the same sweep, so the preference reads here should follow.

The activity class is now ToolkitActivity. I'll import it aliased as BaseActivity rather than renaming every reference. That keeps the edit confined to the call sites whose member names actually changed. The close broadcast becomes sendLocalBroadcast, events becomes eventFlow, and reset becomes clearInstance. The preference reads become readStringFlagged with the same keys and the same false default. I'm leaving the key lookups untouched.

The cache clearing needs the most care, because it is the part that matters for privacy on logout. The accounts module now exposes a data property with accountsRepository and allAccountsRepository instead of the getter-style caches. I'm mapping the old account cache to accountsRepository and the old transaction cache to allAccountsRepository. That second pairing is my reading of the new module, and I still need to confirm that allAccountsRepository really holds what getTransactionCache did. Otherwise some user data would survive logout. The credit score module keeps its getData() accessor but now offers getCreditScoreRepository(). Every repository needs to expose clear(), so that is worth checking in those modules. I also want to confirm that sendLocalBroadcast still carries the same close-activities action the screens listen for. If it doesn't, navigateToSplash would start the splash over stale activities, although the task-clearing intent flags would partly cover for that.

For tests, a logout test should check that all three repositories are empty afterwards, the mapper instance is cleared, and the session is cleared. A navigation test should check that the broadcast fires before the splash intent starts with NEW_TASK and CLEAR_TASK. The timeout listener should resume the session for ordinary events and ignore MessageEvent. The auto-lock branch should go to splash when either flag parses as true and the requester isn't SplashscreenActivity, and stay put when both are false or missing.